The delegate adapters implementing ViewTypeDelegateAdapter use createViewHolder and bindViewHolder. Those names don't match RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, and they look confusingly close to them. The delegate methods should follow RecyclerView's naming so the delegation pattern reads consistently and is less error-prone.

Every delegate adapter, including TrainingDetailsLinkedActivitiesDelegateAdapter, overrides createViewHolder(parent) and bindViewHolder(holder, item) from ViewTypeDelegateAdapter. RecyclerView.Adapter already has the methods createViewHolder and bindViewHolder, and they are a separate set of hooks with different parameters. Our delegate names sit halfway between the two, which blurs which layer a call belongs to. I want the delegate contract to mirror the on-prefixed callbacks it really stands in for.

The cleanest fix is to rename the two methods on the interface itself, not to add aliases. Keeping both names would leave two ways to do the same thing. The rename means every implementer must change at once: this class, the community, group card, leaderboard, profile, progress, plan header and training details delegates, plus probably others. The parent adapter that dispatches to delegates also needs a look so its calls use the new names. The bodies stay as they are, and so do the signatures apart from the name. The compiler catches any missed override, so a build plus the existing list rendering is the main check.